Google Drive backup misbehaves once an account holds more than one page of files. The backup looks up the TallaLor folder and the house's existing data files in the Drive file listing, but it only ever sees the first page. So for an account with many other files, it fails to find folders and files it created before. It then creates duplicates instead of updating the existing backup, and reading back the last backup can come up empty. Backups should find existing folders and files however many files the account holds. Repeated backups should leave one TallaLor folder and one data.json, updated in place.

Today, exportHouse calls files().list() with q "trashed=false" once and asks only for the files fields. It then hands rootFileList.files to findTallaLorFolderId, findJsonInHouse and the CSV lookup. listFilesAsync does the same single call, limited to the "drive" space. Drive returns its listing a page at a time and signals more pages through nextPageToken. We never request that field and never follow it, so anything past the first page is invisible. On a busy account the lookups return null, a new TallaLor folder and new data files get created, and the next run still may not see them.

The fix is to add nextPageToken to the fields and keep calling list() with setPageToken until the token is null. Each page's files are appended into the first FileList, so the existing helpers that take rootFileList.files keep working unchanged. I considered raising pageSize instead, but that only moves the limit. I also considered narrowing the query to the folder, but the helpers expect the whole flat listing with parents. Each follow-up request must repeat the same q, fields and, in listFilesAsync, the same setSpaces("drive"), or the pages would not match the first.

Once the lookups actually find existing files, the update path runs for real. It currently copies oldFile.parents into the update metadata. Drive does not accept parents in an update's metadata, since parents are changed through addParents/removeParents. The update replaces content by id and keeps the file's parents anyway. So I drop the parents assignment in both the JSON and CSV updates, keep only the name, and adjust the comment. One thing to watch: the loop assumes page.files is non-null. The first listing's files list must also accept addAll, which it should as a mutable list from the client.

The test should seed the account with 100 unrelated files so the real data lands past the first page; the test comments Drive's page size as 100. It then backs up, reads back the CSV and backup via listFilesAsync, and triggers a second backup through the "GoogleDriveBackup" unique work. That second run should succeed. Counting names in a fresh listing should then give exactly one TallaLor folder and one data.json, which proves both the pagination and the in-place update.